Our nullability annotations are inconsistent. Some classes use the in-house `NonNullMarker`, others `ParamNonNull`, and ContentAdapter uses both. Standardize on the AndroidX `@NonNull` annotation everywhere so lint and IDE nullness checks understand our intent and contributors stop guessing which one to use.

ContentAdapter currently imports two custom annotations from an `annotations` package. Its constructor parameters use `@ParamNonNull`, and `setSelectedItem` uses `@NonNullMarker`. Both mean the same thing: a non-null parameter. Having two in one class shows the problem. Android lint and the IDE probably don't recognize these custom markers the way they recognize `androidx.annotation.NonNull`, so the intent is mostly documentation. I'll replace both imports with `androidx.annotation.NonNull` and swap the three usages. Because this is annotation-only, runtime behaviour doesn't change.

The same swap is needed in CommunityPublishActivity's `onLoadImage` override and CouponCenterActivity's `onUseTimeClick`, plus any other files still using the old markers. In those two I drop the old import and swap the annotation on the parameter. Whether they already import `androidx.annotation.NonNull` still needs checking, or the build will fail. After the sweep I'll search for remaining references before deciding whether the `annotations` classes can go. There is no behaviour to test. A clean compile and a lint run are the real check.